The test helper `pick` sometimes grabs a list row while the pager is still scrolling a tab's page into place. This makes area selection in player tests flaky. The helper should only pick a row once the page has fully settled.

Right now `pick` calls `pager.computeScroll()` on each poll inside `waitFor`, the way a drawn frame would. It then looks for the page whose `getLeft()` equals the pager's current `getScrollX()` and scans that page's ListView for a Map whose "areaName" matches. The trouble is that scrollX can equal a page's left edge for a moment while the scroll animation is still running, so a row can be chosen from a page that is mid-flight. The tap can then land wrongly.

I want a simple settled check. I remember the previous poll's scrollX, starting at -1 so the first poll never counts as still, and only scan rows when scrollX has not changed between two polls. A state flag on the pager would be less portable in a test. The ChargeListActivity change that defers `mChargeList.addAll` until the UI callback is separate. A test should pin down that a row is never picked while scrollX is still moving.